In the NTH home fragment, the toolbar popup is configured through methods with short, unclear names (G0, J0, I1) that no longer match the popup API used elsewhere in the app. It should use the readable popup calls and keep the same behaviour.

Today, the first time the handler runs, it creates NTHHomeToolbarPop. It calls G0(true), passes the transparent R.color.trans colour to J0, attaches a PopupDismissListener, and then calls I1 on customTitleBar.ivNavTopRight1 every time. What these names do is unclear. From the arguments they probably enable back-press dismissal, set the background colour, and show the popup anchored to the view. Other code is moving to the popup base class's readable names; SettingActivity, for example, now calls showPopupWindow. These calls need to follow, or the fragment will drift from the shared API.

I'm mapping each call one-to-one onto setBackPressEnable, setBackgroundColor and showPopupWindow. I'm leaving the rest as it is: the lazy null check, the dismiss listener and the anchor. That way only the naming changes. Other popups that still use short names need a look too.

A test should confirm that a tap shows the popup at the top-right icon with a transparent backdrop. It should also confirm that back dismisses it and fires the listener, and that a second tap reuses the same instance.